The networking code refers to the Netroid listener and request types by single-letter names such as p, a, c, e and toolbox.e. Callers and tests that use these cryptic names are hard to read and to write. The listener and request classes and their callbacks should have descriptive names that say what they do.

Right now the test pagedRequestsAskForEighteenFromTheOffset builds an anonymous com.duowan.mobile.netroid.p<JSONObject> and overrides a(JSONObject) just to have a listener to pass to buildRequest. In other places, a(NetroidError) and a(long, long) are overloads of that same a. That overloading is what makes these callbacks hard to tell apart. The listener type is being renamed to Listener, with onSuccess, onError and onProgressChange. The request class c becomes JsonObjectRequest, its e() becomes setForceUpdate(true), and toolbox.e becomes DownloadController. That means every subclass and every anonymous listener has to follow the rename, the test included. If any of them is missed, it stops compiling. And if an @Override is dropped on the way, a callback could quietly stop overriding anything.

For this test I import Listener and override onSuccess. The assertions stay as they are: a grid on typeList(0, 1) given offset 18 must still build a URL ending in top.do?index=18&count=18. The test should keep pinning down that URL, so the rename is shown not to change any request parameters.